The device demo panel fails to build when there are no devices and debug mode is off, because it reads the first device before checking the list's size. It should show an empty device list with nothing selected, and keep compiling against the application's current context class.

Right now the loop that fills the names vector runs while (!debugMode && i == 0) || i < devices.size(). Outside debug mode, the first pass always runs, so devices.get(0) is called even when the list is empty. That throws instead of yielding an empty vector. The comment above the loop describes this behaviour, but nothing else appears to depend on forcing that first read. The plain bound i < devices.size() is the right fix. I prefer it over special-casing debugMode, because reading index 0 of an empty list is never valid in either mode. With an empty list, selectedIndex stays -1, and the selection handler already returns early when id < 0 or id >= devices.size().

The related files are moving from AppContext2 to AppContext3, so this panel's selection handler has to switch its getInstance() call as well. It then calls getMainView().getRenderer().refresh() on that instance, and I still need to confirm that this chain exists on the new class. A test should build the panel with an empty device list and debugMode false, and expect no exception, no names and no selection. It should also check that with several devices the one matching engine.getDevice() is selected.